The live player screen talks to Facebook and Glide through unclear indirections. Its Facebook logout looks up the current token with an opaque helper called twice (`android.support.v4.media.session.b_2.g()`) and signs out through a wrapper holder. The quiz images use a project-local cache policy constant. Nobody reading the logout or image-loading code can tell which SDK behaviour they get. The screen should call the Facebook SDK's own current-token lookup and login manager, and Glide's own automatic disk caching, directly. Behaviour stays the same: skip logout when no token exists, otherwise revoke and then log out locally.

Right now `logoutFromFacebook` in `LivePlayer2Activity` reads `FacebookConstants.defaultExpirationTime` into an unused local. It then asks `android.support.v4.media.session.b_2.g()` for the current token and returns early if that is null. Otherwise it builds a `FacebookLogoutRequest` with a second call to the same helper, and the callback runs `FacebookAuthHolder.Companion.getInstance().logOut()`. The option images and question image on the quiz layout go through Glide with `diskCacheStrategy(CachePolicies.DEFAULT)`. The name `b_2.g()` is unclear and says nothing about returning a Facebook access token. `CachePolicies.DEFAULT` and `FacebookAuthHolder` hide which real SDK call is behind them.

I'll use `com.facebook.AccessToken.getCurrentAccessToken()` for both the null check and the request argument. The callback will call `LoginManager.getInstance().logOut()`, and the three Glide calls will pass `DiskCacheStrategy.AUTOMATIC`. I'm assuming `CachePolicies.DEFAULT` maps to Glide's automatic strategy and the holder's `logOut` is the SDK logout. I still need to check both before relying on it, because otherwise the caching or logout behaviour would quietly change. The sibling activities are being moved the same way: `CoreYoutubePlayer2Activity` switches to `LoginManager` and `TestActivity` switches to `DiskCacheStrategy.AUTOMATIC`. So this is a consistent cleanup, not something specific to this screen.

One alternative is to keep a local wrapper and just give it a clearer name. But several activities already call the SDK types directly, and another wrapper layer is what made this code hard to read in the first place. Calling the SDK directly keeps the intent visible where it is used. I'll leave the token lookup as two separate calls, matching the existing shape and the sibling activities. The token could in principle change between the check and the request. In practice both calls run back to back on the same thread, and the other screens accept the same pattern. I'm also leaving the unused `date` local and the explicit `RequestBuilder` casts alone, since touching them is outside this change.

The imports need updating: `fblogin.FacebookAuthHolder` goes and `com.facebook.login.LoginManager` comes in. `imagecache.CachePolicies` goes and `com.bumptech.glide.load.engine.DiskCacheStrategy` comes in. The first option-image load runs unconditionally before the visibility check, and the same load repeats in the non-empty branch. Both calls need the new strategy so that nothing still refers to the removed import. The empty or null image and text checks stay exactly as they are. After this I should search for other users of `FacebookAuthHolder`, `CachePolicies` and `b_2.g()` before deciding whether those can be deleted. `LivePlayer1Activity` still logs out through `FacebookLoginManager`, so some holder type probably remains in use.

A test should cover two cases. With no current access token, `logoutFromFacebook` sends no request. With a token present, the request is sent with that token, and its completion triggers `LoginManager.getInstance().logOut()`. For the quiz layout, a question with an empty image URL should hide the image view, and a non-empty URL should show it. The Glide request in that case should be built with `DiskCacheStrategy.AUTOMATIC`.